The `syncAppConfigurationForLoggedUser` parameter is called `resetBeforeSave`. It is passed straight to `syncCountryAppConfiguration`, where that argument probably means forcing an update. The mismatched name misleads callers about what the flag does. The name should say what the flag means, with no change in behaviour.

Right now `syncAppConfigurationForLoggedUser(resetBeforeSave)` returns a failure early if `currentUser.isAuthenticated()` is false. Otherwise it looks up `getDefaultUserCountry()` and passes the boolean positionally into `syncCountryAppConfiguration`. The only thing the function does with the flag is forward it. So the flag's meaning comes from the callee's parameter, which I believe is named `forceUpdate`. I still need to check that signature to be sure. "Reset before save" suggests clearing stored data, which this function never does itself. That name is the confusion.

Renaming the parameter to `forceUpdate` is enough. Adding a second flag or changing the callee would be overreach for a naming problem. Kotlin named arguments are a real edge case. Any caller that writes `resetBeforeSave = true` breaks after the rename, so I need to search for such call sites and update them. The behaviour stays identical, so no new test is needed. At most, an existing test calling it with a named argument should still compile and pass.